The device icon adapters still call GlideImageEngine's loadImageWithPlaceholders, but the engine's loading-and-failure-drawable loader is now named loadImageWithPlaceholder. Every call site, including the room-type main-device adapter, needs to use that name, so the module builds again and icons keep their loading and failure drawables.

In onBindViewHolder, RoomTypeDetailDeviceMainDeviceAdapter loads each item's getIconUrl() into holder.ivImage. It goes through GlideImageEngine.getInstance().loadImageWithPlaceholders, passing the context plus the loadingDrawable and loadFailDrawable from the base adapter. The engine's method is now called loadImageWithPlaceholder, so this call has to follow. The arguments and their order stay the same, which suggests the behavior is unchanged. I still need to confirm in GlideImageEngine that the singular method takes the same parameter types. I'm keeping the call direct rather than adding a local wrapper or an alias in the engine. All the sibling adapters call the engine the same way, so one consistent name is easier to maintain.

Other adapters need the same rename, including the preset-device, device-link, device-list and grid adapters. Some of those also move to the PresetDevice and IotDevice entity types. I should search the whole project for any remaining loadImageWithPlaceholders call. A successful compile is the main check. Beyond that, a quick UI check should confirm the loading drawable appears while an icon loads and the fail drawable appears when the URL is bad.